The directory tree node still refers to manager and fragment members by names that the rest of the file browser no longer uses: the provider list, the root path, the storage-icon lookup and the callback for opening a folder. The tree should follow the current names so the project builds again, while opening roots and folders behaves exactly as before.

Today openRoots walks node.manager.providers. It skips a provider that cannot go up unless its path equals node.manager.rootPath, takes its icon from FileBrowserFragment.getStorageIcon, and builds a closed FileItem per root in list view. When a closed folder is opened, the node calls manager.onFileSelected with the item's data and guid, then sets requestedPath and refreshes the entries. The surrounding code is being renamed, and the fragment's constants and imports are changing with it. These references will break. I want to point them at fileSystems, rootName, getIconFor and requestCloudFile, and keep the logic as it is. The skip condition, the FileItem construction and the state changes all stay the same.

It is a pure rename, so I don't want to change behaviour. I should still check that requestCloudFile takes the same (Object, String) pair and probably does the same work as onFileSelected. I should also check that rootName holds the same value rootPath did, because the equals comparison decides which providers show up. A test should confirm two things. The root listing still hides providers that cannot go up, except the one matching the root name. Opening a closed folder still passes along its data and guid.